The card list manager no longer builds against the current shared layer, card and buffer APIs. The layer contract now declares type, size and visible items as getter methods and accepts a wildcard list in updateItems. The buffer and card classes it relies on have also had their members renamed. Sibling managers have already been brought in line. This one needs the same treatment so the project compiles, and each frame must behave exactly as it does now: items are dispatched from the buffer, head cards are ticked, buffered items are drawn, and the touched count is returned.

Right now countItems drains newly arrived items from mBuffer through update, passing each one to dispatch. It then sums updateHeadCard across cardList, and on draw frames calls traverseItems. dispatch picks the card with the largest headCardTime, scanning cardList reversed, so on a tie the later card wins. It hands the item over with dispatchItem and, on success, sends message 1000. The layer members type, size and items are Kotlin properties returning 1003, 1200 and a shared visibleItems list, which is cleared and refilled from each card's items. All of these names are now out of step with the interfaces and classes the manager depends on. The sibling managers show the new shape: removeIf and drawItems on the buffer, itemList on cards, getter functions for the layer, and MutableList<out ChartItem<IntervalBase>> in updateItems.

This is a straight rename and signature alignment, not a redesign. Each call maps one-to-one: update becomes removeIf, traverseItems becomes drawItems, updateHeadCard becomes tickHead, headCardTime becomes headTime, dispatchItem becomes pushItem, and items becomes itemList. The properties turn into getType, getSize and getItems, with the same values and the same clear-then-refill behaviour. The return type of getItems becomes a MutableList.

updateItems still casts the incoming list to an ArrayList. With the out-projected parameter that cast now needs a type argument, so I suppress the unchecked-cast warning, as ItemChainController does. A non-ArrayList input still throws. I should check whether anything else reads the old property names on this class and whether the card type's renames cover every call site here. A test should pin down a few things: the 1003 and 1200 values, that rejected items stay buffered for a later frame, that the tie-break still favours the later card, and that the touched count equals the sum of the tickHead results.